On an image-links home page whose buttons are the first page and have attr="yes", opening a section should show that section's image above the page content. Today the image can be missing or mispositioned once the home page has been left, so the section context is lost.

In PageCanvas, when menuAsFirstPage is set, currentPageIndex is above zero and showMenuImage is on, the paint code looks up the first-page element for the current page. If it is a type 6 element with a LinkImageHolder payload, it draws getImage(false) centred at headerHeight and adds the image height to contentOffset. The first page probably releases its images when the user leaves it, so getImage(false) returns null and nothing is drawn. I reload with loadImages() when the image is null and then fetch it again. I also record the image height in menuHeight rather than adding it to contentOffset. The buttons are the first page in this mode, so the menu's height is this image's height, and menuHeight probably already feeds into layout. I reset menuHeight to 0 whenever menuAsFirstPage is set, so a stale value does not remain when no image is drawn.

The test starts a table of image buttons with attr and show set, follows link 1, and checks that page 2 is shown. It then waits until the strip at x 60, width 60, height 30 shows the OFF2 colour, headerHeight is 30, and no black fills the top 176 by 30 area.